The download notification class does not build against the AndroidX NotificationCompat library. It declares and uses the builder under the name `NotificationCompat.b` and calls single-letter methods on it, and the library offers neither. Its file cleanup also calls a delete helper that likely is not the project's current one. Because of this, the upgrade-download notification cannot be compiled or shown. The class should use the library's real builder API and the project's real file-deletion utility. Behaviour must stay as it is today: title, progress, pause/continue text, icons, colour, and deleting the APK on click once the download is complete.

The class keeps a `NotificationManager`, a builder and a `NotificationReceiver`. It creates the "sns_notification_channel_upgrade" channel and then drives one notification through the whole download lifecycle. The builder field is typed `NotificationCompat.b`. Every call on it uses a short name: `n`, `i`, `g`, `h`, `o`, `f`, `d`, `l`, `e`, `p`, `m`, `k`, and `a` to build. It is unclear what these names are meant to be. AndroidX's `NotificationCompat` has no `b` class and no such methods, so this file cannot compile. The notification is what lets the user pause and resume the upgrade download, so it has to work.

I can recover the intended call from each call site's arguments and its place in the chain. The constructor call with a context and a channel id is `NotificationCompat.Builder`. `n(1)` is `setPriority(1)`. `i(title)` and the "下载完成:" and "正在下载:" strings are `setContentTitle`. The broadcast `PendingIntent` goes to `setContentIntent`. The "size / size    continue" and "pause" strings are `setContentText`. `o(100, progress, false)` matches `setProgress`. The percentage string is `setContentInfo`. The two booleans `d(false)` and `l(true)` are `setAutoCancel(false)` and `setOngoing(true)`. `m(true)` is `setOnlyAlertOnce(true)`. The colour resource goes to `setColor`, the drawable id to `setSmallIcon`, the decoded bitmap to `setLargeIcon`, and `a()` is `build()`. I am doing a straight one-to-one rename rather than restructuring the class, for example by building a fresh builder per update. A rename keeps the argument values, call order and notify points exactly as they are, which makes behaviour preservation easy to review.

In `toggleDownloadState`, the completed branch calls `FileUtils2.delete(apkFile)`. I am switching this to `FileUtils3.deleteFile(apkFile)`, which is probably the project's current file helper. I still need to check that it accepts a `File`, and that it handles a missing file without throwing, because nothing here catches an exception. The null check on `apkFile` stays as it is.

Some edge cases have to keep working. `receiver` toggles between 1 and 2, and each toggle updates the text to name the next action. Value 3 marks completion, and in that case a click deletes the file and then re-posts the notification. Progress updates are throttled by the `lastUpdateTime` check with a 200 ms gap, and the completion path bypasses it. Both paths wrap building and notifying in try/catch. None of that logic changes. Only the method names do, so the percentage formatting, the `Blk_1` colour on completion, and the `download_light` and `ic_launcher` resources all stay the same.

Beyond this file, other classes in the project are getting similar fixes to bring them in line with real APIs, so this fits a broader cleanup. The `HyApp.p()` calls that supply resources here need a separate look to confirm they match the application class's accessor. I am not touching them in this change.

A test should pin down the observable notification state, using Robolectric or a shadow `NotificationManager`. After the first toggle from state 1, the content text should end in "continue". A second toggle should make it end in "pause". A progress update should produce a notification with max 100, the given progress, and the downloading title. Completion should produce the completed title, ongoing set, and auto-cancel off. A click after completion should call the delete helper for a non-null file and should not call it when `apkFile` is null.